The Flutter container's activity lifecycle events do not reliably reach the Flutter window views that depend on them. The application-wide lifecycle callbacks publish each transition (created, started, resumed, paused, stopped, save-instance-state, destroyed) through one dispatcher. The window view subscribes through a different mechanism whose names are unclear. So a floating Flutter window may never learn that its host activity paused or was destroyed. Publisher and subscriber should share one clearly named, standard event bus, so every view receives its host activity's lifecycle transitions.

Right now FlutterInit registers Application.ActivityLifecycleCallbacks on the application. Each callback builds a FlutterActivityLifecycle from activity.hashCode() and a state string, then posts it through EventDispatcher.getInstance(). On the receiving side, FlutterWindowView.init registers itself via c_2.c().q(this) and records contextHashCode. Its onLifecycle method carries an @l_2 annotation and filters events by that hash. Nothing in these lines shows that EventDispatcher and the c_2 bus are the same instance, and the names on the subscriber side are unclear. If they are separate buses, every lifecycle post is delivered to no one, and the window never reacts to its host activity.

I want both ends on EventBus.getDefault(). FlutterInit posts there, FlutterWindowView registers there, and onLifecycle is annotated with @Subscribe. I could instead keep EventDispatcher and rewire the view to it. But whether that dispatcher supports annotation-driven subscribers still needs a look, and the default EventBus is a well-understood choice. Changing the publisher is small: the import and seven post calls. The FlutterActivityLifecycle payload and the state strings stay the same, so the hash filter in onLifecycle keeps working unchanged.

Some edge cases need care. @Subscribe defaults to posting-thread delivery, so events arrive synchronously on the main thread where the lifecycle callbacks run, which is what the view expects. EventBus throws if the same object registers twice, so I have to check whether init can be called more than once on a view. I also need to confirm that onDetach or a similar teardown unregisters the view. Otherwise a destroyed view would stay subscribed and leak.

The same cleanup reaches other files. FlutterWindowView and HttpRequestPlugin fall back to a.c() for the current activity, and that call should become ActivityUtils.getTopActivity(). The build has to declare the EventBus and utilcode dependencies. A test should create a view bound to one activity, call init, drive that activity through pause and destroy, and assert that onLifecycle sees each state with the matching hash. It should also check that a second activity's events are ignored, and that nothing is delivered after the view detaches.